I want a test for the player's background behaviour: the foreground notification and its controls, and headset and phone-call handling. It needs the same setup as the player test, with a service holding a three-song playlist and the player launched. That setup lives only inline in PlayerTest today. Duplicating it would let the two test classes drift apart.

Right now PlayerTest's setUp does everything by hand. It creates a music folder in the cache dir with a.mp3, b.mp3 and c.mp3, starts the service, builds a type-2 playlist from that folder through buildPlaylistFromIntent, launches the activity with the EULA accepted, and waits for a three-row song list. The new background test needs exactly that state. I'll move the sequence into AppHost as a helper that returns the list. Callers then read the service and activity from host.service and host.activity. PlayerTest no longer needs the Intent import. The File import probably stays, but whether other tests in the class still use it needs a check.

The background test unbinds and rebinds across pause and resume, so the host's service shadow should behave like a device. That means unbinding should not fire onServiceDisconnected. This is a global change to startService, so I should rerun PlayerTest and the other tests to confirm nothing relied on the old callback.

PlaylistFactoryTest browses from the cache dir and picks "music". Now that this folder is shared setup, its folder-chooser step should start from a subfolder of its own music dir instead. I still need to check how that test creates its music folder and its sub folder.